Several names in the speaker-connection code say something other than what they check, and that makes the connect logic hard to read and easy to get wrong. The controller's zone check is called "muted" although it is used to tell whether a zone is already connected. The helpers called "in stereo selection" and "in zone selection" actually report whether a device needs a firmware update or an MCU update. A group helper called "every member available" is misnamed in the same way. I want every caller to read truthfully, with no change in behaviour.

In the view model's group and device connect paths, `connectingToSorryState` comes from `controller.isZoneMuted(...)`. The nearby comments say a group is only connected while the zone is not connected, and that a tap on a device that already belongs to a connected zone removes it. So the check is about the zone being paired, not muted. `SpeakerHelper.isInStereoSelection` just returns `AppSession.needsUpdate(device)`, and it decides whether `SHOW_NEEDS_UPDATE_DEVICE_DIALOG` is posted and whether a device is dropped from the group being connected. `isInZoneSelection` returns `AppSession.getInstance().isMcuUpdateNeeded(device)` and gates `SHOW_MCU_UPDATE_DEVICE_DIALOG`. The names describe a selection concept that none of these methods involve.

I am doing a plain rename rather than adding well-named wrappers beside the old names. Keeping the old names as aliases would leave both readings in the codebase, and the bad one would keep being used. The renames are `isZoneMuted` to `isZonePaired` on the controller, `isInStereoSelection` to `needsUpdate`, and `isInZoneSelection` to `isMcuUpdateNeeded`. Each helper keeps its body, so the checks and their order stay as they are. In `handleConnecting` the order is the update-in-progress check, then the needs-update dialog unless `noPrompt`, then the MCU dialog unless `noMCUPrompt`, then moving to `CONNECTING_STATE` when the zone is not paired. In the group loop, a member that needs an update is still removed from `playFiDeviceGroup`.

Every caller has to move with the rename. That includes `SpeakerHelper`'s own zone checks, `SpeakerSwitchHandler`, `ZoneFragment`, and both activity base classes. I will rename `everyMemberAvailable` to `everyMemberNeedsUpdate` and reword its caller's comment to match. I will rename `ZoneFragment`'s `zoneManager` field to `moduleRegistry`, since it holds a `ModuleRegistry`. In `isSameZoneEntry` I will switch to the entry's service accessor. Whether that accessor already exists on `MenuEntry` or needs renaming there still needs a look. Comments that still call the zone "muted" probably need rewording too, for example in the activity's device-check block.

Tests should show that behaviour is unchanged. `needsUpdate` and `isMcuUpdateNeeded` should return exactly what the matching `AppSession` checks return. With a paired zone, a group connect should do nothing and the device path should take the paired branch. With an unpaired zone, the dialogs should be posted in the same priority and suppressed by `noPrompt` and `noMCUPrompt` as before.